The fee list property on VLWeightedBagsPerPassenger is named vLWeightedBagsFees, which breaks the lowerCamel "vl" prefix the neighbouring models use. At least one caller already reads it under a third spelling, VLWeightedBagsFees, which does not match. Give it one consistent name so every reader of it compiles.

Right now the constructor property is vLWeightedBagsFees. hasBagIncluded, hasBagContracted and hasBagSelected each filter that list for strictly positive quantityIncluded, quantityContracted or quantitySelected, and return whether anything is left. Other code reaches the same list by different spellings. VLWeightedBagsPerJourney and the DTO mappers use vLWeightedBagsFees. The ecommerce bags extension calls it VLWeightedBagsFees, which matches no property. The sibling fields already follow the lowercase style, such as vlWeightedBagsPerPassengerList and vlWeightedBagsPerJourneys. Renaming to vlWeightedBagsFees fits that style and gives all callers a single name to agree on.

I prefer a plain rename over adding an alias property. An alias would keep two names alive and leave the mismatch in place. The rename means updating the three has-checks, the named argument in WeightedBagsPerPassengerDTO.transformTo, transformFrom, both uses in VLWeightedBagsPerJourney, and the ecommerce extension. Any Java or test callers still need a search. The class is Serializable, so stored instances may no longer read back under the new field name, and that is worth checking. Behaviour stays the same. Tests should confirm the has-checks return false for an empty fee list and for zero counts. They should also confirm the DTO round trip keeps the fees.